The merge game's energy dialog has no test coverage. Nothing checks that buying a refill takes the right number of gems and adds the energy, or that watching a rewarded video grants energy after the ad closes. I want a Robolectric test that starts the app from a saved merge game and drives the dialog through both paths. Today the tests only run what is already due on the main looper and never let delayed work finish.

Right now the only waiting helper is private to PurchasesTest. It polls Compose's waitUntil with a 5_000 timeout and calls shadowOf(Looper.getMainLooper()).idle() before each check. That test also seeds the saved game inline, decoding the JSON with JsonDataSerializer.INSTANCE.readFrom and writing it through the context's dataStore inside runBlocking. The energy test needs both of these. Copying them would invite drift, so I am moving them into the shared helpers file next to startApp and priceBeside. There, the wait becomes an extension on ComposeTestRule, which lets callers write compose.waitFor.

Plain idle() is not enough for the energy test. It only runs looper tasks that are already due and never moves the clock forward. The ad callbacks and the view models' delays answer through the main looper, probably with delays, so they would never fire. Each poll will call idleFor(Duration.ofMillis(100)) instead, which advances looper time between checks. The purchase waits should still succeed, since everything idle() ran is still run, but they need a fresh run to be sure.

The rewarded reward is only granted once the ad is dismissed. That means MainActivity has to forward the fullscreen callbacks to both view models.

The new test seeds a save with 50 gems and countOfTimesEnergyBought 1, then waits for loading to finish. It should pin two outcomes. After "+100", gems drop by 10 and energy rises by 100. After "+25", energy ends 125 above where it started.